The currency detail's load in TradeHomePresenter threads one mutable screen-state object through every step, and its second step fetches the chart on top of it. The steps should instead pass plain values. This step should only take the rates and configs and pass them on with the detail's currency code, so the next step gets what it expects.

Right now RelayChartFunction casts its input to ChartDetailState. It asks ChartDetailState.chart to add the chart for the stored term, then wraps that in ChartDetailState.reported, so a failure is shown and pushed onto the relay. The other steps (ChartLoadFunction, ChartTrackingFunction, ChartStateCombiner) are moving off that state object to Pairs, Triples and Quadruples. ChartLoadFunction kind 2 now expects a Triple of (rates, configs, code), so this step has to produce exactly that. The chart itself now comes later, from ChartLoadFunction kind 1 given (code, term).

I'll treat the input as a Pair of CurrencyRateList and configs list. I'll return Observable.just(presenter.getCurrencyCode()) mapped through RateListChartMapper with index 0, which should yield the triple, instead of building the triple by hand. This step no longer fetches anything, so it no longer reports through the relay. The field stays for the constructor, but I should confirm that failures are still shown downstream, probably through TradeHomeSteps.shown in the next step. A test should feed a (rates, configs) pair and check that exactly one (rates, configs, code) triple comes out, with the presenter's code.